The weather push shows no forecast for cities added through AccuWeather or GO. It only finds forecast rows filed under the city's own id, but those cities store their rows under a separate city code. Pushes should work for every attended city, not only China cities.

Today the query in WeatherPushDataHelper selects forecast rows with city_id = ? and binds the attended city's id, sorting by date ascending. China cities store their rows under that id. AccuWeather and GO cities store theirs under go_city_code instead, so for them the query returns nothing and the push is empty. I'll keep the city_id match and add an alternative: rows whose go_city_code equals the go_city_code of the attent_city row with _id = ?. The same cityId is bound to both placeholders.

A subquery is better than a separate lookup in Java because it keeps one query and one cursor. Its cost is that a city with no attent_city row, or a null go_city_code, just falls back to the city_id match. That fallback is the behaviour I want.

The service must also stop passing the raw id when it starts an AccuWeather update. It should pass the go city id looked up through AttentCityDataHelper.getGoCityIdByAttentCityId.

Tests should cover three things. A China city still gets its rows by id. A GO city gets its rows by code, oldest first. Rows belonging to another city's go_city_code are never returned.